The coupon flow on the subscription summary screen is tested in two separate tests that both start from the same state, and the second one re-applies "FIT10" just to check what is visible. The flow should be covered by one test that follows the full sequence in order: coupon entry offered, bad code rejected, valid code applied and then shown.

Right now one test in SubscriptionSummaryActivityTest checks the initial prices, hidden couponPriceText, rejection of "NOPE" with "Invalid code", and the discount after "FIT10". A second test, theCouponEntryIsOfferedAndAnAppliedCouponShown, checks that enterCodeLayout is shown, applies "FIT10" again, and checks codeAppliedLayout and appliedCouponText. Having the layout checks in a separate test means they never run after a failed attempt, and "FIT10" gets applied twice across the file. That is extra setup that says nothing new.

I will fold the layout checks into the existing flow. The enterCodeLayout.isShown() assertion goes next to the initial visibility checks, before anything is applied. The codeAppliedLayout and appliedCouponText assertions go after the "FIT10" result and the couponCode check, then I delete the second test. The merged test then proves the applied-coupon view still appears after an invalid attempt, which the split version never exercised. The assertion messages stay unchanged.